In the contact tree, a parent department's user count leaves out the department's own members and counts only its sub-departments. Recounting online users for a department also drops its sub-departments' online users, and the parents never see the new figure. The Head Office total should include its own staff and every sub-department's, and it should stay correct after a recount.

RecursionDeptUserCount walks m_deptList in level order and resets each department's UserCount to 0. For a department with pdid>0, it passes GetDeptUserCount(dept) to CalcUserCountFor, which adds it to every ancestor but not to the department itself. So a department's total covers its descendants and misses its own members. OnlineUserCount is built from the department's own user loop, and its children then add into it, so that figure already covers the subtree. The fix is to reset UserCount to the department's own count instead of 0. Children still add into it afterwards, because parents come first in the list. calcDeptOnlineUserCount has the opposite problem. It zeroes the department and counts only its own userList, which throws away the child totals, and it never tells the ancestors. I start it from the sum of the direct children's OnlineUserCount, since each child already holds its own subtree total. Summing every descendant would count them twice. I then pass the change from the old value up through CalcUserCountFor, with 0 for the user total.

sortUserByState also dereferences a.user, so entries without a user would throw. They should sort last. In the test, zhangsan and lisi log in, and it waits until Sales (id 2) shows one online user. Then Head Office (id 1) must report 6 users and 3 online. Head Office must still show 3 online after calcDeptOnlineUserCount(0) recounts every department.